The music replay test that opens a channel's schedule and leaves before the answer arrives is fragile. It checks the exact title text, including today's date. It should only confirm that the schedule list screen opened, so it stops depending on the date and title format.

Right now the channel step in MusicReplayTest builds today's date with SimpleDateFormat("yyyyMMdd") and Calendar. It runs it through Utils.dateStrConvertFrom2 and asserts that replay_list_title reads "104 音樂台(" plus that date. This ties the test to the wall clock, to how the date converter formats, and to the channel name text. A run that crosses midnight, or any change in the title wording, would fail a test whose real point is navigation and leaving before the answer. The title is also probably filled or changed as data loads, which is exactly the moment this test leaves.

What the step needs to show is that tapping channels.getChildAt(1) puts a ReplayListsFragement under tag "5". So I assert that through getSupportFragmentManager().findFragmentByTag("5"). The existing check afterward, that the channel table under the same tag comes back with 3 rows, stays as it is. The SimpleDateFormat and Calendar imports probably become unused and need a look.